The app-run scripts can only reach views by name, so a script cannot press a spot on the screen the way `adb shell input tap` does. Whatever lies at a point of the screenshot PNG (a popup, a dialog, or the screen under them) should be touchable by its coordinates, with `tap:X,Y`. Scripts also cannot restart the app in the middle of a run to check that what it stored survives. A `launch` step should close every open screen and start the app again from its launcher. Both steps need to be documented in the script help.

Right now the screenshot code draws the activity's decor view, then handles overlays by hand. If `dialog()` returns one, it dims the canvas and draws the dialog's decor centered. If `popup()` returns one, it reads the popup root's `WindowManager.LayoutParams` and places it by vertical gravity: bottom, center, or top, offset by `lp.x` and `lp.y`. That placement logic exists only inside the drawing code. Nothing else knows where a window sits on the PNG, so there is nothing to map a coordinate back to a view.

To support `tap:X,Y`, I need that placement as a function of its own. I'll pull it into `place(root, w, h)`. The activity's decor sits at the origin, a dialog's decor is centered, and any other root goes by its layout params exactly as the popup does today. Then drawing and touching share one rule. I'll also stop special-casing dialog and popup when drawing. `roots()` probably lists the window roots top first with the activity last. So I'll draw from `size() - 2` down to 0, which means every window over the activity, lowest first, each translated by `place`. The dim still goes down first whenever a dialog shows. Any other window root would now be drawn as well, and that still needs a check against real screens.

`tap(x, y)` walks the roots top first, converts the point into each root's coordinates, and sends an ACTION_DOWN and then an ACTION_UP 40 ms later to the first root that should take it, then settles. The routing follows the device. A popup gets the touch only if the point falls inside its bounds; otherwise the walk moves on. A dialog takes the touch wherever it lands, since it keeps the screen behind it from touches. The activity gets whatever is left. I measure w and h from the top activity's decor, the same size as the bitmap. A touch outside a dialog just reaches the dialog's decor with out-of-range coordinates. I won't model cancel-on-touch-outside now.

For `launch`, the existing `launch()` starts the launcher intent, but screens left on the stack would stay under it. Finishing the whole stack, top first, already happens twice: in the test rule's `afterTest` and in `start` when FLAG_ACTIVITY_CLEAR_TASK is set. I'll move that loop into a public `close()` that returns the device, and use it in both places. The script step then becomes `d.close().launch()`. Finishing screens doesn't touch the app's storage, so what it has stored stays.

The script runner also needs its two new cases. `tap` splits the argument on the comma and trims each number. `launch` takes no argument. The help comment has to describe both next to `push`.

Tests should pin down several things. Tapping the center of a button on the PNG fires its click. With a popup open, a tap inside it reaches the popup, and a tap outside it reaches the activity. With a dialog showing, a tap on a spot of the activity behind it does not click there. A screenshot with a dialog or popup should look the same as before. `launch` after opening a few screens should come back to the launcher screen with earlier stored data intact. And CLEAR_TASK starts and test cleanup should still finish every screen.